The exercise detail screen misbehaves in several ways. Touching the video preview opens the video screen several times for one tap. Restart does not count down the way Start does: the seconds and minute timers run at once. When the countdown ends, the tenths display keeps ticking, the button still says Stop, and the ticking sound cannot play on the next run. The tenths digit can briefly show "10". Timers and players also keep running after the screen closes. A workout should count down, end and restart cleanly, and each tap should open the video once.

The touch listener on the video view builds an Intent for VimeoMainActivity and starts it on every MotionEvent it receives. One finger tap delivers at least a down and an up event, and often moves between them, so the video screen is launched more than once. I'll start the activity only on ACTION_UP and still return false, so the WebView keeps handling the event as it does now. I prefer this to consuming the event or switching to a click listener, because it leaves the WebView's own handling untouched.

The restart branch cancels timer, timer1 and timer2, then starts timer and timer1 together, so the seconds and minute parts overlap. Start runs the seconds part first and lets that timer start the minute timer afterwards. Restart should do the same: start timer when second is "00", otherwise timer1, and keep timer2 for the tenths. I should check that the chaining inside the timers' onFinish really works this way, so that restarting does not leave the minute timer running twice. When the countdown finishes, onFinish zeros the three fields and calls mp1.stop(), but timer2 keeps looping and overwrites the tenths field. Cancelling timer2 there fixes that. Setting the button text back to Start keeps the label in line with the state. A MediaPlayer that has been stopped cannot start again until it is prepared, so I'll call mp1.prepare() right after stop(), catching IOException as the rest of the file does.

The tenths value comes from Math.round of the leftover milliseconds divided by 100. Anything from 950 upward rounds to 10, which shows a two-digit tenths value. Truncating with an int cast keeps the digit between 0 and 9. The log line above it already uses a plain cast. Finally, nothing cancels the timers or releases mp and mp1 when the activity goes away, so ticks can still fire against a dead screen. I'll add onDestroy to cancel all three timers and release both players. I'll put this in onDestroy and not in onPause, because the video screen is opened on top of this one and the countdown probably should keep going while it shows.

The tests should run a countdown to the end and check that minute, seconds and tenths all read "00" and stay that way. They should check that mp1 is back in a prepared state after finishing, using a ticking clip long enough to reach the five-second mark. They should also check that Restart leads to the same sequence as Start. A tap on the video should launch exactly one activity.